Tapping a Gmail account's authorize button in Settings starts a sync even when the AccountManager hands back no token, whether the request failed, was cancelled or was denied. A sync should start only after a token is actually granted. Otherwise an unauthorized account looks authorized and a sync runs that cannot succeed.

TokenCallback.run never reads the AccountManagerFuture. It calls callback.onAuthenticated() unconditionally, so any completed token request counts as success and the sync starts. The fix is to call getResult(), cast it to a Bundle, and fire onAuthenticated only when KEY_AUTHTOKEN is non-null. getResult() throws OperationCanceledException, AuthenticatorException and IOException, and I catch all three without acting. A failed request then simply leaves the account unauthorized. I considered checking only for exceptions, but that would still pass a result Bundle that carries no token, so the null check is also needed.

In the Settings test, the authorize button currently leads straight into the case where a token has been set. Before bob's token is set, I click row 2's authorize button, idle the main looper so the callback runs, and assert that no service was started. That pins down the no-token path. The existing assertion in the token-granted case still needs a look to make sure it matches the intended flow.